The place-selection code in the change-location screen is cluttered. The Geocoder and address list are declared well before they are assigned, and the zip code is copied into an extra variable just to hand it to the background weather fetch. This should read more simply, with no change in which locations are added.

When a picked place has no postal code, the code reverse-geocodes its coordinates. The `Geocoder` and `List<Address>` are declared up front and assigned later, for no clear reason. I can declare each where it is first given a value: the geocoder just before the inner try, the address list inside it. The flow stays the same. If the geocoder returns no address, `get(0)` throws, the outer catch prints it, and `getWeather` is never called. This is part of a broader readability pass that also renames unclear names and drops redundant parentheses in other files.

The harder part is `finalZipCode`, which exists only so the executor lambda can capture the zip code. `zipCode` is reassigned in the geocoder branch. Passing it straight to `NetworkHelper.getWeather` therefore only works if it is not a local variable subject to the effectively-final rule. Before removing the copy I need to confirm how `zipCode` is declared. If it is a field, the lambda reads it on the executor thread when the task runs, not at submission, so I also need to check that nothing changes it in the meantime. A test should confirm that picking a place without a zip code still fetches weather for the geocoded code, and that an empty geocoder result adds nothing.